The instrument-page job tests leave out the trading tab, item I7. Nothing checks that a stock's trading tab shows the server's brokers in its direct-trade card. That card is an experimental feature switched on in the geek menu. Nothing checks that an index's trading tab shows its turbo box (leverage, issuer) and the link to the knock-out finder. The derivative finder test also stops at the underlying and never checks that a found product (WKN, issuer, strike) is listed. I want both covered so that regressions on these screens surface in the job suite.

The instrument job tests open a page through `open(id, name, destination)` and check it with `assertShows`. They find views with `find`, which walks the view tree for a visible view of a type and can be limited to a RecyclerView whose adapter class has a given simple name. Every tab from the overview through recommendations has a test except the trading tab. The derivative finder test follows the selection into `DerivativeFinderResultActivity` and only asserts "DAX" and "18.265,68". That is the underlying, so the list of found products can be empty and the test still passes.

The trading tab needs two different ways of reading the screen. The direct-trade card on a stock is Compose, and the brokers appear in it as content descriptions, not as TextView texts. The view-based helpers cannot see that, so I need the semantics tree. I walk the decor view, and for every view that is a `RootForTest` I collect its `semanticsOwner.unmergedRootSemanticsNode` and all its descendants. Then I read `SemanticsProperties.ContentDescription` with `getOrNull`. The sibling order tests do something similar with a `merged()` helper over all windows, but that helper lives in another class. Here only the activity's own window matters, so a small local walk over `decorView` is enough and keeps this class self-contained. I use the unmerged tree so that a description inside a clickable row is not merged away.

An index's trading tab is a RecyclerView filled by `TradingAdapter`. I locate it with `find(..., "TradingAdapter")` and gather every TextView's text inside it, in order. Scoping it this way keeps a match elsewhere on the page from making the test pass. It also gives a clear error that lists `texts(a)` if the list is missing. I expect the leverage entries "Hebel 5" and "Hebel 10", the issuer "Emittent B AG" and the "Knock-out certificates" link. The DAX is opened by ISIN DE0008469008.

The direct-trade card only shows when experimental features are on. So before opening SAP's trading tab, the test sets `GeekConfig(AppLauncher.launch()).isExperimentalFeaturesEnabled = true`. That needs `GeekConfig` imported, along with the Compose semantics classes and `TextView`. One edge case is that the flag probably persists in preferences across tests in the same sandbox. Robolectric resets app state per test, but whether GeekConfig's storage is cleared as well still needs a look if ordering ever matters. The broker names "Demo Broker" and "OAuth Bank" have to match what the test server seeds. I use `containsAll`, not equality, so other descriptions on the page don't matter. The failure message prints the full list.

For the finder I add one more `assertShows(results, "VU5FFT", "Vontobel", "17.000,00")`. This pins down that at least one product row appears with its WKN, issuer and strike, rather than just the header. Together these tests establish three things: the broker card reads the server's brokers when the feature flag is on, the index tab renders turbo data and the finder entry point, and the finder's result list is actually populated.